The photo viewer's callback class no longer fits the rest of the photo screen. It implements unclearly named interfaces and calls helpers such as `m6.e_2.k` and `c7.h_2`. It starts the in-app review by building a dialog intent by hand. It also uses member names that the photo activity no longer has. As a result the screen cannot be built or exercised against the current activity, preferences, Rx and review-library setup.

The callbacks should work through the standard library APIs and the activity's current members. Behaviour must stay exactly the same, so the photo screen can be driven and tested end to end.

Today `PhotoViewCallbacks` implements interfaces with unclear names and exposes methods named `a`, `d`, `e` and `f`. `a` receives a review-info request and stores the result on the activity only if the request succeeded. `d` switches on `kind` to handle the wallpaper-set result, the live-wallpaper preview, cropping, and the delayed parallax and live-wallpaper tasks. `e` reacts to photo-list state for the pager (kind 0) and for the favourite icon (every other kind). `f` loads a thumbnail.

Some branches open by reading a static field of the activity purely for initialisation, and every branch calls `m6.e_2.k` as a null check. Neither call adds behaviour, so plain `Intrinsics` checks can replace them. The real blocker is that the activity now declares `photos`, `photo`, `isLoading` and `isWaitingPermission` as directly accessible fields, and `photoViewModel` and `preferences` as delegated properties. It also uses `EasyPermissions` and a `CompositeDisposable`. Names this class relies on, such as `selectedPhoto`, `alternateMode`, `isFavorite`, `getSettings`, `hideLoading`, `openWallpaperOptions`, `postAction` and `findCachedViewById`, need to map onto what the activity actually provides now.

The review path is the largest piece. It currently builds an `Intent` to `PlayCoreDialogWrapperActivity` and fills in the confirmation intent, window flags and a result receiver wrapped around a `Handler` taken from the manager. It then wires listeners onto an internal task object. I'd rather call `reviewManager.launchReviewFlow(activity, reviewInfo)` and attach `ReviewCompleteListener` and `ReviewFailureListener` on `TaskExecutors.MAIN_THREAD`. That is the supported entry point, and it drops the dependence on the library's internal extras. For the same reason the request callback becomes `OnCompleteListener<ReviewInfo>`, using `isSuccessful` and `getResult`. The pager wiring should go through `setAdapter`, `registerOnPageChangeCallback` and `setCurrentItem(index, false)` rather than reaching into ViewPager2's internal callback list. Thumbnails go through `Glide.with(...).load(...).into(...)`.

The existing behaviour must be kept exactly:
- **Review versus success message.** When the stored `set_wallpaper_parallax` count is exactly 3, the review flow replaces the success message. If `reviewInfo` is null at that point, nothing is shown.
- **Missing review manager.** A null `reviewManager` still ends in an uninitialised-property exception.
- **Default branch.** Kinds 7 and 9 still fall through to the delayed live-wallpaper branch.
- **Delayed tasks.** With no `Looper` on the calling thread, the path is dropped.
- **Photo list.** Loaded photos are appended without clearing. If no path matches the selected `photo`, the index runs past the end.
- **Favourite state.** The favourite branch now writes `isLoading`, since that is the field the activity keeps. I still need to check that nothing else reads `isLoading` as a loading indicator.
- **Crop flag.** `isWaitingPermission` must be set before `startCrop` in kind 6.

Other places move with this. The activity's fields need `@JvmField` so this Java class can reach them. `WallpaperChoiceListener` switches to `MaterialDialog` with the same `Intrinsics` checks. `PhotoPageChangeListener` and `ShowMessageCallback` come from `app.photo`, and preferences come from `app.prefs.PreferencesManager` via its `sharedPreferences`. The photo state type becomes `Resource`, with `Loading`, `Success` and `Error` and `getData()`. Imports for Rx `Consumer`, LiveData `Observer` and `CollectionsKt` follow.

A Robolectric test should open the screen on the second of three stored photos of one album and wait until `photos` holds three entries. It should then pin down:
- the pager's current item being the selected photo's position;
- the favourite icon following empty versus non-empty results;
- the set-wallpaper success message appearing unless the count is 3;
- the review flow being skipped when `reviewInfo` is null;
- the crop screen being reached from the file path with the waiting flag already set.